The notification list screen no longer fits the reworked list/LCE MVI activity base class and its view model, so it needs to be brought in line with that API. While doing so, make sure a finished load always stops the indicator that started it, whether it ends with content or an error: pull-to-refresh stops the refresh spinner and load-more stops the footer. Today a failed load can probably leave an indicator running, which makes the screen look stuck. The empty state should still show the "no messages" text, and pull-to-refresh and load-more must keep triggering the same events.

Right now `NotificationListActivity` extends `ListLceMviActivity2` with four type arguments: state, view model, event and effect. It supplies its binding through `getBindingInflater()` and receives pages through `showData` with mutable lists. The refresh handlers call `viewModel.processLceEvent`, and the empty state builds its text with `getStringResource` before passing it to `setText`. The reworked base wants all six types declared explicitly, in this order: the binding, the item type `MessageEntity`, the state, the effect, the event and the view model. Because it knows the binding type, the inflater becomes an overridden `bindingInflater` property. The content hook is now `onContent` and takes read-only `List`s. The view model method is `processLce`, and `StatefulView.ViewHelper` takes a resource id directly through `setTextRes`.

The more important part is stopping the loading indicators. As far as I can tell, the indicator is only stopped from the content path. The comment in the content hook mentions ending whichever indicator started the load. An error result probably never reaches that hook, so the spinner can keep running after a failure. The base now calls `showLoading(success, refresh)` when a load ends, whether it produced content or an error, so I override it. It calls `finishRefresh()` when `refresh` is true and `finishLoadMore()` otherwise. I don't branch on `success`, because the indicator has to stop in both cases. Error messaging is not this hook's job.

One edge case is that the content path may still stop the indicator itself, which would finish it twice. I need to check whether calling `finishRefresh` or `finishLoadMore` on an already idle layout does nothing, or else drop the duplicate from `onContent`. I also need to confirm the base passes the right `refresh` flag when a load-more fails, so it doesn't wrongly stop the refresh spinner.

Several other things have to change along with this: the base class itself, the view model's `processLce`, and `setTextRes` on the stateful helper. Any other subclass of the base will need the same migration. Tests should check that pull-to-refresh sends `LceEvent.PullToRefresh` and load-more sends `LceEvent.LoadMore`, and that an error on either path stops the matching indicator. They should also check that the empty state shows the `no_messages` string.